The StudyDraft dependency goes by misleading names: "presenter" in ThumbnailsFragment and "thumbnailsController" in ReviewModeFragment, with matching injector methods. It should be called a study draft everywhere. The names suggest roles it doesn't have, and that confuses anyone reading the lifecycle code.

Right now both fragments get the same StudyDraft from studyDraftProvider, but under different names. ThumbnailsFragmentInjector.injectPresenter sets ThumbnailsFragment.presenter. ReviewModeFragmentInjector.injectPresenter sets ReviewModeFragment.thumbnailsController. A reader has to trace the wiring to learn that these are the same object. Renaming the fields and the injector methods to studyDraft / injectStudyDraft makes the type and the name agree. It also lines up with the StudyDraftListener interface both fragments implement.

It is a pure rename, so behaviour must not move. The component still calls injectDeviceController and injectCineLoopSource in the same order, and injection still happens before onStart registers the listener. The Javadoc and inline comments that say "presenter" or "controllers" get updated too, so they don't drift. Since the component calls the injectors by name, the component and the injectors must change together. I should still grep for any other references to the old field or method names. Existing tests that add and remove listeners in onStart and onStop should pass unchanged. They only need to compile against the new names.